View and dimension helpers such as applyVisibility, dpToPx, setShown, hideView and showView are scattered across unrelated packages like app.fragment and views. Callers have to know odd historical locations. The helpers should be importable from one consistent extensions home, and every caller should be updated to match.

Right now this file imports applyVisibility, dpToPx and setShown from app.fragment, and hideView and showView from views. Those are plain view extension helpers. They do not belong to a fragment package or to a separate views package. I'm collecting them under app.ext, and the other callers are moving the same way. Some import dpToPx and dipToPx through the fully qualified com.syradex.lite.vibe.app.fragment path, and those become app.ext too. I'm keeping the function names as they are, so only the imports change. The call sites in this file stay untouched.

I'm not adding re-export aliases in the old packages, because a clean move avoids two live paths drifting apart. That means every remaining import of the old locations still needs a project-wide search, or the build breaks. setOnThrottledClickListener is also moving to common elsewhere, which probably deserves a similar sweep. There is no behaviour to test beyond compilation. A successful full build across all modules is what confirms the move.